The result screen's view callbacks have names that do not match what they do. A callback called "show QR image" actually connects to Wi-Fi, "on share" copies the Wi-Fi password, "hide loading" shares the QR code, and so on. The interface comment even claims the show and hide methods come in matching pairs, which is not true. Anyone wiring a button or reading a permission callback has to trace each method body to learn what it does. Each callback should be named for the button action it performs, with no change in behaviour.

Today ResultActivity implements ResultView, and the generated binding dispatches button clicks through a switch on a source id to these callbacks. The names hide what the bodies do. showQrImage opens the Wi-Fi settings (from API 29, only the system settings screen, with the delayed dialog skipped). onShare pulls the SSID and password out of the Wi-Fi payload. showCode calls AppUtils.handleScanResult with action 6 and logs "actionSendSms", and hideCode uses action 5 for email. onOpen uses action 3 (contact), onRefresh uses action 2 (call), and hideError uses action 1, passing 5 when the code is 3. showLoading and hideLoading both save the QR bitmap and differ only in the pendingShare flag. hideQrImage opens the link, showDetails returns to the main screen, hideDetails goes back, onSave copies the title text, onBack and showError hide and show the footer, and onClear handles MATMSG content.

The root problem is naming. The callbacks look like generic view-state hooks (show/hide loading, error, details), but every one is really a click handler for one button. The interface Javadoc makes this worse by promising matching show/hide pairs. The binding comment also has to explain that headerLayout's id 8 "turns into onOpen", which is meaningless to a reader.

I am choosing a pure rename over the other options the code suggests. I could add a comment above each method, but the names would still mislead at every call site, including the binding switch and onRequestPermissionsResult. I could also collapse the handleScanResult-based ones into a single callback taking an action number, since apart from the search callback's code substitution and the SMS log line they differ only in the last argument. That would change the binding's per-id dispatch and push magic numbers into the generated code, and the ids are already not paired in order. Renaming keeps the dispatch structure and every method body exactly as they are. The new names are connectWifi, copyWifiPassword, sendSms, sendEmail, addContact, searchWeb, callNumber, saveQr, shareQr, visitLink, scanAgain, goBack, copyText, hideActions, showActions and addEmailContact.

Several places have to move together. The ResultView interface and its Javadoc need the new names, and the Javadoc should say there is one callback per button. Every case in the binding's callbackClick switch needs updating, along with the comment about headerLayout. Inside the activity, the CALL_PHONE branch for request code 99 calls onRefresh directly and must call callNumber instead. The comments that mention method names also need updating: the isResumed note in onPause, the permission note, and the "same as showLoading" remark in the share method. Any other implementer of ResultView, and ResultPresenter if it calls these methods, still needs a look, because an interface rename breaks them at compile time, which is at least loud.

The edge cases are about preserving behaviour, not new logic. The search callback must keep the parsedResult.code == 3 ? 5 : code substitution. The save and share callbacks must keep setting pendingShare before saving, because the permission-result path repeats the save based on that flag. The Wi-Fi callback must keep its API 29 branch, with isResumed gating the delayed dialog. The MATMSG handler must still accept only the all-lower and all-upper prefixes.

A test should pin each binding source id to the expected callback, for example id 8 invoking addContact and id 7 invoking connectWifi, using a mock ResultView. It should also check that granting CALL_PHONE under request code 99 triggers callNumber, and that the call reaches handleScanResult with action 2. A denied grant should still show the permission-not-granted toast. Finally, the save and share tests should assert that pendingShare is false and true respectively before saving.